The comment adapter no longer matches its base class. The header-aware adapter it extends now declares its view-holder callbacks with non-null holder and parent arguments. The old nullable overrides fail to compile, so the comment list and its writer header can't be built. The adapter's overrides need to line up with the base class again, keeping the same behaviour.

CommentAdapter overrides onBindContentViewHolder, onCreateContentViewHolder and onCreateHeaderViewHolder with a nullable ViewHolder? or ViewGroup? parameter. That probably reflects how the RecyclerView API was typed earlier. The base AdapterWithHeader is being tightened to non-null parameters, and Kotlin won't accept an override whose nullability differs, so these three signatures have to change. I'll drop the question marks and leave the bodies alone. The is-CommentItemHolder check in bind still matters, because other holder types are deliberately left unbound. The header's send click listener stays attached once at creation.

The parent!! calls in the two create methods become redundant once parent is non-null. They're harmless, so I'll leave them and maybe tidy them later. I haven't checked the other AdapterWithHeader subclasses yet, but they probably need the same signature change or the build stays broken. A test should confirm that content and header holders still inflate the right layouts, and that binding still fills only CommentItemHolder instances.